The helper names for timestamp formatting and analytics reporting are vague, so callers mix them up. For example, one screen formats a dish's publish time with the count formatter. The names should say what each helper does, and every call site should use the right one.

In this activity each dish row shows its publish time through Toasts.formatTime, and onDestroy records the leave event through Analytics.logEvent(context, 20, 0, 1, 1, 0, null). Neither name says much. formatTime does not say the output is probably a relative date, and logEvent does not say whether the event is sent now or stored. That vagueness probably explains the slip in the user profile screen, where dish.publishtime goes through Toasts.formatCount. I am renaming the helpers to formatRelativeDate and save instead of adding wrappers beside the old names. Wrappers would leave two ways to do the same thing and keep the mix-up possible.

Because this is a rename, every caller across the project has to move together or the build breaks. That covers the recipe, comment, user and home screens, the comment content formatter and the ApiRequests builders. The arguments at each call stay the same, including the event ids and the null or empty keys. Before finishing I still need to check the helper bodies themselves. A test should pin down that a dish's publish time shows as a relative date rather than a count, and that leaving this screen still records event 20.